The game amount range screen should tell the chat screen which range was picked when the user confirms. Today it reports the range through calls that are not the EventBus API the rest of the app uses, so subscribers may never get the range and the setting is lost.

On confirm, this activity trims the from and to strings and posts an EventCommon. The code is 176 for TYPE_SEND_PACK, 177 for TYPE_FORBID_THUNDER and 155 otherwise, and then the activity finishes. It posts through EventBus.a().d(...). Those names are unclear and do not match the greenrobot EventBus the project imports elsewhere, where the calls are getDefault() and post(). The same odd pattern shows up in other classes: NetWorkStateReceiver uses a().d(), and the batch-delete and select-more listeners call getDefault().d(). I am fixing all of them together rather than writing a wrapper around the odd names. Events should go through the single default bus that the subscribers register on.

The event codes and arguments stay exactly as they are. So does the choice to pass the trimmed strings rather than the parsed ints, so "007" stays "007". The import in this file still needs a check to make sure it points at org.greenrobot.eventbus.EventBus. A test should confirm that each type posts its own code with the untouched strings, and that the fallback branch posts 155.